The cart screen's fetch only loads the cart the first time it runs. On every later call, such as a refresh, it shows a snackbar message and the cart data goes stale. Every fetch should reload the cart so users see current contents.

Right now `fetch()` checks `fetched`. The first time through, it sets the flag, dispatches to get the `SomeCartFragmentViewModel`, and returns early. On later calls the flag is still set, so it takes the other path and calls `emitSnackBar` with `loc_text_816` instead of loading anything. Nothing in this method resets `fetched`, so after the first load every call only shows the snackbar. That is the bug.

The smallest fix is to have the fall-through path call `fetchCart()` on the same view model. That path still dispatches the view model the same way. I leave the `fetched` check and the branch bookkeeping around it alone for now. What the first-time branch calls after its dispatch is not clear from this spot, so I should check it probably loads the cart as well. A test should call `fetch()` twice and confirm that `fetchCart` runs on the second call and that no snackbar is emitted.